The goods sort logic decides whether to pad missing sizes by checking a loop counter that ends up as SKU count plus one, compared against the size count. It should instead turn padding on only when a color actually lacks one of the sizes. Today padding is switched wrongly.

In both places, the one setting insetNuLL and the one setting insSize, the code increments j after the inner loop and compares it with sizeArray.size(). The existing comment says j equals the SKU count at that point, so this really compares SKU count plus one against the number of sizes. That is an off-by-one proxy for "does this color have every size". A color with exactly all sizes still trips the flag, and one with extra or duplicate SKUs could hide a missing size. The flag is sticky: once false, it stays false for this color and every later one.

I'd rather not tweak the arithmetic. I'll gather the size of each SKU in tempSkus and ask whether that list containsAll of sizeArray. That states the intent directly and ignores duplicates. I'll leave j++ in place, since later code may still rely on it. The second site assumes sizeArray is non-null, and containsAll still needs that. Tests should cover a color with all sizes (flag stays set), a color missing one size, and duplicate SKUs for a single size.